Two test classes, FieldJobsTest and ItemMenuTest, each carry their own identical private helper that counts how many of an item the inventory holds. It scans ItemMenu.inventory across ItemMenu.itemKindCount. The copies can drift apart, and any new test that needs an inventory count has to paste the loop a third time. The count should live in one place next to the other shared field-play test helpers. Both suites should use it, and their assertions should keep their meaning.

Right now FieldJobsTest and ItemMenuTest each declare a private static count(int item). Both walk the first ItemMenu.itemKindCount rows of ItemMenu.inventory, return column 1 of the first row whose column 0 matches, and return 0 when nothing matches. FieldJobsTest uses it for the shop check around item 140, for "金钱不足", and for the 149 check after the flee. ItemMenuTest uses it for the equip swap of items 0 and 1, for the potion 151, and for selling item 1. The two bodies are the same, so the only problem is duplication.

FieldPlay is the obvious home. It is already the package-private helper both suites call for newGame() and hero(), so a static count there fits without adding another helper class. A shared base class would force an inheritance tree onto JUnit classes that run with @RunWith(Midp.class), which is more than this needs. I'll move the loop unchanged into FieldPlay, keep it package-private, and give it a short doc comment. Then I'll delete both private copies and point every call site at FieldPlay.count. The semantics stay the same: a missing item counts as 0, and only the first match is read. That matters because some assertions expect 0 for items sold or never bought. No new test is needed. The existing assertions should still pass, which shows the shared helper behaves the same as the copies.